The table-cart storage code does not work as intended. It filters carts on fields called locationId, areaName, tableId and cartId, but a cart Sale keeps its location, area and table in customerName, branchCode and createdBy, and its cart id in uuid. So lookups, listings and deletes by table or cart id miss the records. The Realm calls also go through names that are hard to read. Checking a table should clear that table's cart and report whether anything was there. Loading, listing, saving, deleting one cart and wiping all carts and products should act on the right records, and the code should be readable.

Every method in CartDao opens its own Realm, works on it and closes it before returning. It goes through a handle type called u and calls named r0, A0, d, h, i, e0, g0, x0, p0, T5 and n. From the surrounding use, these are probably getDefaultInstance, where, equalTo, findAll, findFirst, copyFromRealm, insertOrUpdate, delete, deleteFromRealm and commitTransaction, but the names themselves are unclear. The queries filter on "locationId", "areaName", "tableId" and "cartId". A cart Sale does not store its data under those names. Sale.SaleBuilder puts the location in customerName, the area in branchCode and the table in createdBy, and the cart id is the Sale's uuid. So existsInArea, listInArea, findCart and deleteCart are all filtering on the wrong keys.

I plan to rewrite the class against the named Realm API: Realm.getDefaultInstance, where, equalTo, findAll, findFirst, copyFromRealm, insertOrUpdate, delete, deleteFromRealm, beginTransaction and commitTransaction. I will point each filter at the field that really holds the value. Area queries will use customerName, branchCode and createdBy, and cart lookups will use uuid, matched against sale.getUuid() or the caller string. A second option would be to add real locationId/areaName/tableId/cartId fields to Sale. That would mean changing the model and adding a migration. The builder already fixes where these values live, so reading them from there is the smaller and more honest step. The class comment will record the mapping so the next reader does not have to work it out again.

existsInArea also has to change what it does. Today its doc says it only reports whether a matching Sale exists, and it commits a transaction that writes nothing. What is wanted is to clear the table's cart. I will run findAll on the three filters and call deleteAllFromRealm inside the transaction it already opens, then return that call's boolean. That boolean is true when something was deleted and false when the result set was empty. With no match, the transaction still commits with no change. The method keeps its name, so every caller of existsInArea still needs a look: anything that used it as a read-only check will now delete the table's carts.

The other methods keep their structure. deleteCart still opens a transaction only when findFirst returns a cart, so a missing uuid writes nothing. findCart still copies the match out with copyFromRealm before close and returns null when nothing matches. listInArea still hands back a detached list. saveCart keeps its upsert. clearAll still deletes every Sale and every Product in one transaction.

The same cleanup is going into the other DAOs that share this pattern. SalesDao remaps its Order queries and now cancels an open transaction on failure. SalesTypeDao and DeliveryDao now read through MenuGroup and ModifierSet keyed by name. Those changes should stay consistent with the field mapping I use here. Anything else that builds queries on Sale by the old field names probably needs the same remap.

A test should first save Sales through the builder with a known location, area and table, plus one on a different table. listInArea should then return only the matching ones, and they should still be readable after the Realm is closed. Calling existsInArea once should return true, after which listInArea for that table is empty while the other table is untouched. Calling it a second time should return false. findCart should return the Sale by uuid, or null for an unknown id. deleteCart should remove only that uuid. clearAll should leave no Sale and no Product.